Three account flows do not treat failure as failure. Adding a phone number and owner goes on to the PIN step even when the OTP check comes back negative. Generating an MGM invitation gives back null when the server returns no response or no code. Fetching a customer id gives back null when sending the OTP does not report "OK". Callers cannot reliably tell success from failure, and a null may break the stream in an unclear way. In each of these cases the stream should end with a clear error, and the doc comments should say so.

Right now `addPhoneAndOwner` flat-maps the Boolean from `addPhoneNumberWithOtp` straight into `verifyPin(accountInfo.getCustomerId(), phoneNumber)` and never looks at the value. A false result still sends the flow on to the next step, which is what the comment warns about ("whatever Boolean it carries"). The comment talks about addOwner while the call is `verifyPin`. That mismatch is unclear, and I leave it as it is. In the invitation method the `map` returns null when `responseDTO` or its code is null. `fetchCustomerId` maps a non-"OK" status to null. These are probably RxJava 2 streams, and those reject null from a mapper. If so, callers get a generic NullPointerException rather than a usable value or a meaningful failure.

The fix is to turn each failure into an explicit error. In `addPhoneAndOwner` I test `Boolean.TRUE.equals(result)`, which also covers a null Boolean. When it fails I return `Observable.error(new LeanRestException("OTP not confirmed"))`, so `verifyPin` is never subscribed. In the two `map` lambdas I throw `LeanRestException`, with "No invitation code" and "OTP not sent". That keeps the mapping shape and lets Rx route the throw to `onError`. One alternative is to emit an empty stream or a sentinel such as false or -1. I am not taking it: a sentinel looks like success to subscribers, and an empty stream hides the reason. A typed exception matches how the class already seems to report REST failures, and I still need to confirm that `LeanRestException` has a String constructor that can be thrown from these lambdas. The `fetchCustomerId` one-liner ternary becomes a block so the throw can sit beside the happy path.

There are edge cases I am not changing here. A null `getOperationStatus()` or status would still throw inside `fetchCustomerId`, but that is outside this task. The comments above each method need rewording so they describe the error outcome instead of null.

Callers of these three methods should be checked. Any code that tested for null emissions, or ignored errors, now needs an error handler. Tests should pin down three cases. `addPhoneAndOwner` with an OTP result of false or null errors with `LeanRestException` and never calls `verifyPin`, while true still reaches it. The invitation method errors when the response or code is null. `fetchCustomerId` errors on a non-"OK" status and emits the customer id on "OK".